The withdraw screens still color their status bar through the SDK's own StatusBarUtils helper in com.to.base.common. They should use the shared status bar library that the rest of the app is moving to. That way status bar tinting behaves the same everywhere, and the duplicate in-house helper can be retired.

Right now the withdraw record activity calls StatusBarUtils.setStatusBarColor(this, 0, findViewById(R.id.fl_title)) right after setContentView. That passes a color of 0 and the title bar view, so the bar is transparent and the title is offset. The helper lives in com.to.base.common, and the sibling withdraw screens are being moved off it. This screen should follow suit, so I swap the import for com.jaeger.library.StatusBarUtil and call its entry point with the same three arguments. The entry point is void__8, an unclear name, but it is the one the other screens use too.

I keep the arguments identical so the title bar handling is unchanged. Screens that relied on padding-only helpers need extra work with the shared adjustHeaderPadding. This one only tinted the bar, so it doesn't. A check should confirm the title still sits below the status bar and the back button stays tappable.